The chat UI's colours are scattered as raw ARGB integers, so the same shade is repeated across the live-share strip, the suggestion popup, the Markdown renderer and the chat layout. Nobody can tell what a number means, and retuning the palette means hunting down every copy. Colours should come from named roles in one shared theme, with no visible change on screen.

Today the live-share strip hardcodes its text colour (-1512474), its live indicator (-10506690) and its link colours: -2065857 normally and -1009825 on hover, for both the label and the underline fill. DIM is built from the same raw text value at alpha 144. ChatTheme already exists and supplies withAlpha, so these should point at named entries there: TEXT, OK, LINK and LINK_HOVER. DIM should derive from TEXT instead of repeating the literal. I am leaving BG as it is for now, since it only uses the theme background at alpha 224 and already has a comment.

I am naming roles rather than raw values. The same integer plays different parts elsewhere. The -1009825 value is link hover here, command syntax colour in the suggestion popup and inline code text in the Markdown renderer. The -2065857 value is a link here and the prompt accent in the chat layout. Separate names let those roles drift apart later. The new constants must hold exactly the old values so nothing looks different. This matters most in MarkdownRenderer, where runs() turns bold text white only when the colour equals the default text colour exactly, so TEXT has to match the default. A test should check that each theme constant equals the integer it replaces and that bold recolouring still happens with the default colour.